When a web page calls into the native side through the JS bridge, the handler often does not run, and replies do not reach the right JavaScript callback. The parsed message fields get mixed up. Handlers should be found reliably and each reply should go back to the callback the page named.

In the JSON parsing in BridgeMessage, the fields are crossed. The "callback" value goes into setResponseId, "responseData" goes into setCallback, and "responseId" goes into setResponseData. Because of this, JsBridge reads getResponseId() to route a reply and gets the page's callback id only by accident. Anything that relies on responseData or responseId gets the wrong value. The fix is to map each JSON key to its matching setter. I also need a getCallback() accessor, because there is a setter for callback but no getter. JsBridge should then take the reply id from getCallback() and stop leaning on the swap. In the same place, JsBridge looks up handlers by the raw action string. I'll uppercase the action before the lookup and pass that normalized value to handle(). That probably means handlers are registered under uppercase keys, which I still need to check.

A test should parse a message that has distinct callback, responseData and responseId values and check that each getter returns its own value. Missing keys should give null. A second test should send a lowercase action and confirm it still reaches its handler.